The static field on BaseApp that holds the activity currently in the foreground is named `sharedEngine`. The name says nothing about what the field holds. Every caller that needs an activity for permissions, dialogs, requests or logout has to guess. The field should carry a name that says it is the current activity, and every use across the app and the test harness should follow.

Right now `BaseApp.sharedEngine` is a static `BaseBindingActivity<?>`. PermissionManager reads it to check rationale, to show its ConfirmDialog and to call `ActivityCompat.requestPermissions`. BaseManager.dispatchRequest, LoginController.logout, the announcement dialog, the location resolution path, the logout approval and a few lambda actions read it the same way. The behaviour is fine. The problem is only that the name hides the meaning, and that makes the null handling hard to reason about. Some callers guard with a null check and silently drop work. Others call `Intrinsics.checkNotNull` and throw.

I'll rename the field to `currentActivity` and update every reference, including the comment in LoginController and the reset in AppHarness. I'm not adding an accessor or a wrapper, because that would change call patterns and risk shifting the null semantics. A plain rename keeps each site's guard-or-throw behaviour exactly as it is. Other files change too, so I'll search the whole project for leftover uses. Tests should still compile and reset the field. They should also confirm that a null current activity is still dropped in dispatchRequest and still throws in the checkNotNull paths.